The status-bar memory screen misbehaves in two ways. A true EventBoolen that arrives after the fragment's view is gone can crash it or act on stale views. After the screen is rebuilt, a leftover "取消" label or a visible selection bar can remain. Long-pressing a row also does not show the selection checkboxes right away. Refreshes should be safe and start from a clean non-edit state, and a long-press should reveal the checkboxes at once.

The Event subscriber calls main() whenever eventBoolen.getaBoolean() is true. It runs on the main thread but does not check whether the fragment still has a view. An event that arrives while the view is destroyed probably makes main() touch views that no longer exist. I'll add a getView() != null guard alongside the boolean. I prefer that over unregistering earlier, because it keeps the fix local to this handler.

Inside main(), the list gets a fresh TaskAdapter each time. The edit label and selet_ly are never reset, so a rebuild during edit mode leaves "取消" and the selection bar visible over an adapter that is no longer in edit mode. I'll set edit_list back to "编辑" and hide selet_ly right after binding the adapter.

In the long-click handler, taskAdapter.flage = true only flips a field. The rows are not redrawn, so the checkboxes probably show up late. Calling notifyDataSetChanged() there fixes that. A test should check three things: no crash when a true event is posted after the view is destroyed, non-edit UI after a rebuild from edit mode, and checkboxes visible immediately after a long-press.